The contact list adapter still calls the old accessor names on the contact item. Those names are getLastMessage, getTime, isDeclined and delete. The data models have been renamed so that each name says what it holds. Message now uses getSenderUserId and getSendTime. Likes and notifications use getInsertTime. The database helpers have dropped their "2" suffixes. As a result, the contact list no longer lines up with the model it binds. It needs to keep behaving as before on the renamed names. That means showing the last message or "Media content", the relative time, the pink border and declined label for requests, and deleting the contact after the undo timer.

In onBindViewHolder the adapter shows the item's last message text. If that text is null or empty it shows "Media content" instead. The date view gets a relative time from getTime. isDeclined picks both the pink versus white picture border and the declined versus deleted action label. When the undo timer fires, the row is removed with notifyItemRemoved and then item.delete(context) runs. The contact model now exposes these values under new names: getMessage, getLastMessageTime, isRequest and deleteContact. So the adapter has to follow, or it will not compile against the model.

This is a pure rename, so the logic stays as it is. The null/empty check still falls back to "Media content". The order of notifyItemRemoved before the delete still matters for the item count. The one thing I have to get right is meaning, not just spelling. The pink border and the declined label used to key off isDeclined and now key off isRequest. I should check in the contact model that isRequest carries the same flag that was behind isDeclined. Otherwise request contacts would suddenly show as declined. I also need to confirm that getLastMessageTime returns the same kind of value that getTime did, so formatRelativeTime still parses it.

The other adapters get the same treatment. The likes and notifications adapters move to getInsertTime. The chat adapter moves to getSenderUserId, getContactUserId, getSenderUsername, getMessageText and getSendTime. PushHandler uses the new Message setters and the insert methods without the suffix. Anything else that still calls the old contact accessors probably needs the same update. A test should bind a contact with empty text and check it shows "Media content". It should bind a request contact and check the pink border and declined label. It should also let the undo timer expire and check that deleteContact is called after the row is removed.